Our hand-written binding classes, such as the one for the vg_token_sheet layout, implement a project-local RootViewProvider interface rather than the standard AndroidX ViewBinding. They cannot be passed to libraries, helpers or generics that expect a ViewBinding. Every binding should be a real ViewBinding.

VgTokenSheetBinding holds a ConstraintLayout rootView and declares that it implements RootViewProvider. The same holds across app.support: the RootViewBinding and ItemViewBinding interfaces, the holders such as RootViewHolder, CardViewHolder and BindingHolder, and the layout bindings all sit on that private contract. ViewBindingItem also bounds its type parameter on RootViewProvider, so anything generic over bindings only accepts that private interface. I could write adapters between the two types or make RootViewProvider extend ViewBinding. Both keep a redundant layer in place. Declaring ViewBinding directly is simpler and matches what the AndroidX tooling generates.

For this class the only edit is the implements clause plus the androidx.viewbinding.ViewBinding import. It only compiles if its existing root accessor already satisfies ViewBinding.getRoot() and returns a non-null View. The ConstraintLayout rootView fits that as a covariant return, but I still need to check the accessor's name and signature. Every other implementer and generic bound must move at the same time, because a binding on one contract cannot fill a type parameter bounded on the other. The ViewBinding artifact has to be on each module's classpath. Once nothing references RootViewProvider, I can probably delete it. A compile-level check that an instance of this binding is usable where a ViewBinding is required, and that getRoot() returns the inflated ConstraintLayout, pins the behaviour.